The social area's tests do not yet cover the P5 scenario: a person who is in the device's phone book but is not using the app, and who should be invited by SMS from their row in the friends list. We need a test that sets up a phone book holding such a contact and checks the whole flow. The contact must appear under their phone-book name. Choosing invite from the row's menu must open a chooser around an SMS intent addressed to the contact's number, with the app's standard share message as the text. Without this, a regression in inviting could go unnoticed.

The social tests already go through sign-up, syncing, and friend actions. They use helpers such as AppTestSupport.signUp, sync, tab, layout, row and menu, and they read the next started activity via shadowOf. What they lack is any setup of the device contacts. So no test shows that a non-member phone-book contact gets a name, ends up in the friends list, and can be invited. The app probably resolves names and numbers through ContactsContract. Under Robolectric that authority returns nothing unless a provider is registered.

My plan is to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I will make it a public static nested class so Robolectric can instantiate it. A mocking framework or a shadow of ContentResolver would also work, but a real provider backed by MatrixCursor exercises the app's actual query code. It is also simpler than faking the resolver.

The provider's query dispatches on the URI path. Paths starting with "/phone_lookup" return a DISPLAY_NAME of "Dayo Bello". Paths starting with "/data/phones" return a Phone.DATA1 of "+2348031110052". Every other path gets a contacts cursor with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. That fallback is broad on purpose, because I am not fully sure which contact URIs the app queries. I should still look at how the app reads contacts, to confirm these column names and paths match. In particular I want to know whether lookup goes through PhoneLookup, and whether the number comes from Phone.DATA1 or Phone.NUMBER. The other provider methods (insert, delete, update, getType) can be no-ops.

The test registers the provider before signing up, so the app sees the phone book from the first query. It signs up with "08031110051" and syncs a reply that lists "+2348031110052". It then asserts that dataStore.getFriendsByRole(2) contains that number first. I believe role 2 means "in phone book, not on the app", but that is worth checking against the data store. Next it finds the row labelled "Dayo Bello" in the ExpandableListView of FriendsListFragment and triggers R.id.invite. The result should be a chooser that wraps an ACTION_SENDTO intent with data "smsto:+2348031110052" and a "sms_body" equal to R.string.share_message. I will need the new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract.

This pins down three things. The name shown on the row comes from the phone book, not just the number. The SMS goes to the normalised international number. And the body uses the shared message string, so any copy change stays consistent. Finding the row by display name also checks the name lookup indirectly.